The live wallpaper categories screen is still wired to app-level packages for ads, navigation events, the premium/communication model, content utilities and Firebase helpers. Other screens in this module, such as the live wallpapers list and home, already use the shared core and common-ui APIs. The categories screen should be moved onto those same core APIs so the module builds against one set of contracts. It should keep showing featured categories first, inserting box and content-list ads, rebinding ad rows on ad state changes, and routing category and row clicks to the right module. Back should return to the landing page.

CategoriesFragmentLW pulls in several app-level types: adunits.AdItemView, banners.BannerStateChange, listads.BoxViewAd and ContentListAd, the navigation.Open* objects, app.ui.premium.PremiumViewModel, app.common.ContentManager and app.remoteconfig.FirebaseManager. It calls AdsManager through getBoxViewAds, getContentListAds, loadContentListAds, loadBannerAds and similar names, and it publishes events with an opaque `j(...)` call. LiveWallpapersFragment and HomeFragmentLW are already moving to core types: InterFragmentCommunicationModel aliased as PremiumViewModel, the mutableadtype interfaces, core NativeStateChanges, and `DismissedState.INSTANCE` on `SharedUiState.stateLiveData`. This fragment has to follow, or the module is split between two contracts.

I'll keep the local names where I can by aliasing imports. BoxViewItemsInterface becomes BoxViewAd, ContentListItemsInterface becomes ContentListAd, BannerStateChanges becomes BannerStateChange, InterFragmentCommunicationModel becomes PremiumViewModel, and Utils becomes ContentManager. That keeps the body readable and matches what LiveWallpapersFragment does. Core has no single AdItemView, so the native-ad rebind loop has to check `item is ContentListAd || item is BoxViewAd` instead. The same pair is already what the banner observer filters on. The AdsManager calls map onto ReturnAllBoxViewAdItems and ReturnAllContentListItemAds with `getPositionInList()`, and onto addListItemAds, addBoxViewListAds, addFixBottomAd and loadBottomBannerAd. The observed streams become bannerAdStateChanges and nativeAdStateChanges. Navigation goes through `navigationBetweenModules.postValue` with NavigationUserEvents.GoTo* values. The category handoff goes through `deepLinkGoToSingleCategoryLandingEvent.setValue`. I keep the order where the fragment removes its own observer before setting the id, because the existing comment depends on it. The locale lookup becomes `getCurrentLocale`, and the featured flag on HorizontalRowDataItem becomes `featuredRow`.

Some behaviour probably has no counterpart in the core contract, so it goes away rather than getting a shim. That covers the sort-by-name remote config branch (non-featured categories now use their natural order), filling ContentManager.categoryImageUrls, and the redirect-versus-back-flag choice on back press. Back now always posts GoToLandingPage. It also covers the onResume refresh of native ads when the signal is not ready, resetRewardedInterstitial in onStart, clearing the pending category through FirebaseManager, and the first-session premium event. With FirebaseManager gone, its field and the component lookup go too. Whether anything else still reads categoryImageUrls or depends on those events needs a look before this lands. The onStart comment still mentions resetting the rewarded interstitial, so it needs rewording.

The box-ad gate moves from `getListAdsConfig().enabled` to `adsOnBoxViewConfiguration.isEnabled`. It is still checked for each ad, and content-list ads still have no flag. The insertion rules stay the same. An ad goes in only when `finalList.size > position`. Box ads come first and shift later rows, and content-list positions include the box ads already placed.

In the mapping, CLASSICAL_MUSIC goes to GoToMelleRa and SLEEP_MUSIC goes to GoToLandingPage. Core has no separate sleep music destination, so this needs confirming with whoever owns the landing page. `returnAlsoLikeCollection` probably returns a nullable collection in core, so I only call initAlsoLikeArrays when it is non-null. The range rebind after it still runs either way. The sibling helpers for SingleLiveWallpaperFragment switch to `adsOnContentUnlockConfiguration.onSingleItem` at the same time, so the remote config names stay consistent across the module.

Tests should cover several things. Featured categories must stay at index 0 with featuredRow set. Box ads must be skipped when the box-view config is disabled or the position is out of range, and content-list ads must land after box ads. Only ContentListAd or BoxViewAd rows should be rebound on native state changes. Back should post GoToLandingPage. Each HORIZONTAL_ROW_TYPE should map to its expected event, with a category click setting the id before navigation. A null also-like collection must not crash the screen.